Dragging refs in the branch pane does not fit the current view model. The handler still reads view state and ref data in a shape the pane no longer provides, and it takes each ref's repository from the ref itself. The drag should instead work with the repository shown in the active tab. Dropping another branch or tag of that repository onto its current branch should lead to a merge. Hovering over a target should reveal the commit it points to. If no repository is shown, there should be nothing to drag and nowhere to drop, rather than a failure.

Today, computing what can be dropped reads `state.primary` and `state.secondary` from the view state and unwraps them with `getValue()` before handing them to `itemExecutor.filterApplicable`. `toDragItem` and `toDragTarget` resolve a `RefItem` and take its name from `getRefName()`. They take its repository from `ref.getRepository().getRoot()`, wrapped in `Check.notNull`. HEAD is recognised as a `SpecialRefItem`. The view state now exposes an `event` and `details` instead. The executor wants a `RepoEvent` and `FileViewState` directly, and it compares repositories as `ConversationRef` values. So the old field reads and the root-based repository no longer line up with what it checks.

I'll take the repository once from the active tab's event, through a small private helper that returns null when there is no event. I'm choosing this over keeping the per-ref lookup. The executor's filter already requires the target's repository to equal `event.getRepository()`, so deriving item and target repositories from the same source keeps that comparison meaningful. It also drops the `Check.notNull` that could throw for a ref without a root. The ref is passed as `getRef()`. HEAD is matched as `HeadRef` and still becomes the special drag item. The target also receives `ref.getCommitId()`, so hovering can reveal that commit. The commit id may be null, and the target has to tolerate that.

For edge cases, a missing event or details yields the empty result. A missing shown repository makes both conversions return null. A null resolved ref still returns null as before. The executor and the target type already accept the new argument types, and other callers of the target constructor probably need updating. Tests should pin down the following. No event gives empty results and null items. Only refs the executor accepts become drag items. HEAD becomes the special item. The target carries the shown repository, its current flag and its commit id. A drop onto a non-current ref filters to nothing.